The 5S shop order screens misbehave when the backend fails. If one tab's order request or the order-detail request errors, the loading dialog can stay up and the user gets no "请求失败" message. In the order list, a recycled row that now shows a paid ("待消费") order can still react to a tap on its state label as if it were unpaid and start payment. The detail page's unit price and total are also not clearly checked apart. Failures should close the dialog and say so, and only unpaid orders should offer payment.

The order list in BenefitAllOrderActivity shows four status tabs, each backed by a request to myorder/shop_order. Tapping a row opens BenefitRePayActivity, which loads myorder/shop_order_detail. The current test covers only the happy path. A failed request is probably handled with no error branch at all, so the loading dialog is never dismissed and nothing is reported. Other screens in this round are getting the same treatment, with a toast and a closed dialog on failure (Pay/check, shop/shoplist, appoint/appoint_shop_status), so this screen should match them.

The second problem is row reuse. The adapter probably attaches a pay click listener to tv_vip_mall_all_order_state when it binds an unpaid order and never clears it when the same view holder is rebound to a paid order. A recycled row can then carry a stale listener. The fix belongs in the bind step. Every bind has to set the listener's state explicitly, to the pay action for unpaid orders and to nothing for the rest. Guarding inside the listener against the order it first captured would miss the point. The holder has to reflect the order it currently shows.

To test reuse, the list must actually recycle. I create ten orders with order("201", 1) and mark the first five paid. That puts five unpaid orders on top and five paid ones below. I touch row(0, 0) so the top rows are laid out. Then I scroll list(0) with scrollBy until canScrollVertically(1) is false, calling idle() between steps. Row 9 then shows "待消费". Clicking its state label must leave getNextStartedActivity() null. That needs assertNull and shadowOf imports.

For failures, backend.failNext("myorder/shop_order", false) makes the next list request fail. The test waits for the "请求失败" toast. It then checks that the other tabs still fill, with at least one row across rows(0) to rows(3), since only the one request failed. No shown dialog may still be showing. Iterating ShadowDialog.getShownDialogs() is better than checking only the latest dialog, because four requests can each raise one. For the detail screen I reopen the list and wait for one row. Then I fail shop_order_detail, tap the row and expect the toast in BenefitRePayActivity. Both cases use the network-error flavour. Whether a backend refusal also has to be covered here is still open. The sure-pay test exercises both flavours, so the same handler may serve both.

The existing detail assertions read "￥25.00" from iv_vip_benefit_totalprice with a count of one. With a quantity of one, unit price and total cannot be told apart, so a swapped or missing field would pass. I raise the unpaid order to quantity 2 and check each field separately. iv_vip_benefit_price must show "￥25.00", iv_vip_benefit_totalprice "￥50.00", and iv_vip_benefit_count "x2". If the activity currently fills these wrongly, it needs fixing alongside the test. The unit price and count must come from the order's goods, and the total from the order amount. The row code check and the later assertions in that test are unaffected by quantity.

Edge cases are timing and ordering. The failure toast can arrive before or after the other tabs load, so I wait for each separately instead of asserting at once. Scrolling in steps of 100 pixels with idling lets the RecyclerView recycle holders the way a user's fling would. Imports for assertFalse and assertNull also go into the test file.